Drawable lookups in the bank list view holder, and in several other list adapters and views, go through an unclear helper named `z0.a_2`. That makes the code hard to read and maintain. These lookups should use the standard AndroidX compat API everywhere, and what gets displayed should stay the same.

In `BanksListViewHolder`, the nested list sets up a `DividerDecoration` and fetches `R.drawable.bg_item_payments_options` through `z0.a_2.getDrawable(context, ...)`. It replaces the divider drawable only when that call returns non-null. The name `a_2` says nothing about what it does. The call signature matches `ContextCompat.getDrawable`, a call that can return null, so I am switching to `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import. The `?.let` guard stays, so a null result still leaves the default divider untouched. I am not wrapping `a_2` in a clearer alias, because that would keep an unclear dependency in place.

The same replacement applies to the other callers: the bank select adapter, `OffsetChangedListener`, `UpiAppDelegate`, `NewGraphicCard` (which also needs `getColor`), `UserJourneyAdapter`, `BankSelectClickListener` and `FundSearchAdapter`. Files that imported `z0.a_2` directly need that import swapped out. I still need to check whether anything else uses `z0.a_2`. A quick test should confirm the divider drawable is still applied.